The meme project database code still runs on the in-house SQL wrapper types, a connection type and a cursor type under app.db. The rest of the database layer is moving to the androidx.sqlite connection and statement API. This callback, which loads a project row, loads its text layers, or deletes those layers depending on kind, needs to take the androidx connection and work with androidx statements. Callers hand it the androidx connection type. Behaviour must not change: the same three queries, the same bindings, the same results, and layers still ordered by orderIndex.

The callback dispatches on kind. Kind 0 casts its argument to the wrapper's SqlConnection, prepares "SELECT * FROM meme_projects WHERE id = ? LIMIT 1", binds projectId at position 1, looks up column indexes by name, and closes the statement in a finally block. Kind 1 does the same for "SELECT * FROM text_layers WHERE projectId = ? ORDER BY orderIndex ASC". Every other kind prepares the DELETE on text_layers and steps it once. The statements are typed as SqlCursor. The database open delegate, VerseDao and ProjectWriteFunction are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. The object this callback receives will therefore be an androidx connection, and the cast to SqlConnection would fail.

The fix is narrow. I swap the imports, change the three casts to SQLiteConnection, retype the three prepared statements as SQLiteStatement, and update the class comment that says the argument must be a SqlConnection. The calls used here, prepare, bindLong(index, value), step and close, already take the position first, so those call sites stay as they are. In VerseDao the old bindText took the value first and has to be flipped. I should check the text binds in kind 0 and kind 1 for the same ordering, if there are any. Keeping a thin adapter from the old wrapper to androidx would also work, but every neighbouring file is converting directly, so I convert directly as well.

One thing I haven't settled: this file still calls DbQueries.columnIndex with the statement. Its parameter type has to accept an androidx SQLiteStatement, so that helper needs a look, and probably a change of its own. The same goes for whatever column reads come after it. The null checks on "_connection" stay as they are. The switch has no explicit breaks, so kinds 0 and 1 rely on their return paths, and I leave that structure alone.

A test should open an androidx connection on a schema built by createAllTables. It should insert a project and several layers with their orderIndex values out of order, then run the three kinds. Kind 0 returns the project, and nothing for an unknown id. Kind 1 returns the layers sorted ascending by orderIndex. Any other kind, such as 2, removes only that project's layers, and deletes nothing when the project has no layers.